Received voice messages in the chat list misbehave in three ways. If a download fails with "Network Error in downloading file", tapping download again does nothing, so the user can never retry. If a row is scrolled away and its holder reused while a download is running, the finished file can be recorded under the wrong message. Tapping play on a row the adapter already marks as playing, from a holder that has never set up a player, breaks instead of playing. Failed downloads should be retryable, finished downloads should belong to the message that started them, and that play tap should work.

Today the download tap is guarded by `isDownloading` so repeated taps do not start a second `DownloadFileTask` for the same row. The comment says only a successful download clears the flag, and the failure branch of the completion callback only shows the network-error toast. So after one failure the flag stays set and every later tap is ignored. I'll reset `isDownloading` in that failure branch and update the comment to say the flag is cleared when the task finishes.

The completion callback writes the stored path into preferences under `fileName`. That value probably reflects the holder's current bind, not the bind that started the download. If the holder is recycled to another message while the task runs, the path lands under the other message's name. `destUrlFile` is already kept in a field for this callback, so I'll also capture the file name in a new lateinit `downloadFileName` at the moment the task starts and use it as the key. A holder gets a completion callback only after starting a download, so the lateinit is always set when it is read.

For playback, the click listener rebuilds player and visualizer only when `playingPos` is null or differs from this row's position. Otherwise it assumes `player` exists and just toggles it. A freshly bound holder for the row that is still marked playing has never initialized `player`, so the toggle path fails. I'll add `!this::player.isInitialized` to the setup condition rather than try to carry the player across holders. That exposes a second problem: with the new condition, `temp` can equal this row's position, and `notifyItemChanged(temp!!)` would redraw the row that is being set up. So I'll notify only when `temp != position`.

Tests should cover three cases. First, a failed download followed by a second tap that starts a new task. Second, a download that completes after its holder has been rebound, checking that the key is the original file name. Third, a play tap on a fresh holder whose position equals `playingPos`, checking that it sets up a player and does not notify its own position.